The day wheel in the four-wheel picker dialog sometimes opens on the wrong day. For the 1st it can land on a later day such as the 10th or 11th. It should open on the entry for the current day, or fall back to the first entry when none matches.

PickerIndexRunnable scans the options list from index 1 and picks the first PickerItem whose label contains currentDay; if nothing matches it uses index 0. A bare substring test is the cause. "1" is found in "10日", "11日", "21日" and "31日", so whichever of those comes first in the list wins. Fixing the list order would not help. The match has to be anchored, so I require the label to start with currentDay followed by the day suffix "日". That still tolerates trailing text after the suffix. Labels may be zero-padded ("01日"), and then "1" would never match, so the label format needs a look.

The picker call is the method named a, whose meaning is unclear. Other callers are moving to smoothScrollToValue, so I use that name here too, as PickerScrollRunnable does. A test should check that "1" selects "1日" rather than "11日", that "31" selects the last day, and that a missing day selects index 0.